The review list screen's code is hard to read and easy to misread. Several local names are misspelled or misleading. The popup's content view is spelled "conentView" and its confirm button "surelBtn". The sto-code EditText is called "title", so it reads like a heading. The tapped row is called "rep", and the list request is called "data". The divider is built with a bare 0 for its orientation argument. I want these names and that literal to say what they mean, so the next person can follow the code without guessing. The screen must behave exactly as it does today.

This is a readability cleanup, and I want the screen's behaviour to stay exactly as it is. The code works: tapping a row opens StoReviewDetailActivity with the row's stoCode. The sto-code popup has reset and confirm actions that feed stoCode into getStoList. The time popup wires its start, end, reset and confirm controls. getStoList builds a StoRequest and sends it through queryStoList. The trouble is the names along the way. "conentView" appears in both popup builders, and "surelBtn" is a typo. "rep" says nothing about a StoReviewEntity. "data" hides that the object is the outgoing request.

The worst one is "title". It is the EditText found by R.id.tv_title, so the name probably came from the layout id. In the code, though, it is the field the user types a sto code into. resetStoCode clears it and confirmStoCode reads and trims it. "codeInput" says that. I'll leave the layout id alone. Renaming tv_title would mean touching the XML and any other code that uses it, which still needs a look, and that is more than this change needs. The Java name can say what the view is even if the id says otherwise.

The rename of "title" has to reach through the lambdas and into the parameter names of resetStoCode and confirmStoCode, so both the call sites and the method bodies read the same way. "conentView" becomes "contentView" in both showTimePopupwindow and the sto-code popup. I keep the method name showTimePopupwindow as it is, because other code may call it. In onItemClick, "rep" becomes "entity". In getStoList, "data" becomes "request", covering every setter and the queryStoList argument. All of these are locals or private method parameters, so nothing outside the class can depend on them.

For the divider, the bare 0 in the RecyclerViewDivider constructor is a magic number. LinearLayoutManager.HORIZONTAL has the value 0, so naming it keeps the same integer going in and can't change how the divider draws. It may look odd next to a VERTICAL layout manager. The layout manager's constant tells which way the list scrolls, and this one tells the divider's own orientation mode, whatever RecyclerViewDivider means by it. I'll check its constructor to confirm that HORIZONTAL is the constant it expects for a horizontal line between stacked rows. If it defines its own orientation constants, I'd use those instead, but the value passed must stay 0.

The edge cases are the same as before, since no logic moves. A null entity or an empty stoCode still returns early in onItemClick. An empty trimmed code still shows the input_sto_code toast. The reset still sends an empty stoCode. stoStatus, startDate and endDate are still added only when set. I'll be careful that no rename shadows a field. The time popup assigns the startTimeText and endTimeText fields, and I'm not renaming those. The renamed locals don't clash with anything visible in the class, but I'll let the compiler confirm that.

A test should pin down that behaviour is unchanged. Tapping a row with a stoCode starts StoReviewDetailActivity with that "stoCode" extra, and a row without one does nothing. Confirming a blank code shows the toast and sends no request. Confirming " ABC " sends a page-1 request with stoCode "ABC". Reset clears the field and sends stoCode "". A request built with status, start and end dates set carries them as strings, and one without them leaves them out. The divider spacing should look the same as it does now.